The video list fragment, like several other list screens, talks to the pull-to-refresh layout through cryptic names: a listener base `a4.f_2` and two bare calls `s()` and `r()`. Nobody can tell what these do. The screens should read in the refresh library's own vocabulary, so maintainers can follow when refresh and load-more spinners stop.

Today `CommonVideoFragment` registers its pull-to-refresh callbacks on `refreshLayout` through an anonymous subclass of `a4.f_2`. In both the network-error branch (code 0) and the success branch (code 1) of its handler, it calls `refreshLayout.s()` and then `refreshLayout.r()`. What those names mean is unclear. The listener overrides `onLoadMore` and `onRefresh` and receives a `TwinklingRefreshLayout`, so `f_2` is presumably the tkrefreshlayout listener adapter, and the two calls presumably end the refresh and load-more animations. I want to replace them with the library's `RefreshListenerAdapter`, `finishRefreshing()` and `finishLoadmore()`. That keeps behaviour identical, including the order and the null check on `refreshLayout`. I'd rather do that than wrap the odd names in local helpers, because the library calls describe themselves.

The same pattern sits in sibling fragments and activities, such as `VideoMaterialCenterFragment`, `GroupNewTaskActivity` and `BountyDetailSpendFragment`, so they need the same swap. I still need to check that no other callers depend on `f_2`. A useful check is that both handler branches still stop both spinners.